The rank header adapter no longer matches the reorganized helper code. The image loader, app utilities and user session now live under clearer package names, and the session accessors for the current user's name and logo have been renamed. This adapter still refers to the old locations and names, so it does not build. It needs to use the current ones, and each rank row must look exactly as it does today.

Right now the adapter imports Intrinsics, ImageLoader, AppUtils and UserSession from short packages whose names are unclear (kh, lf, ue). In convert it sets tv_guardian from UserSession.getDisplayName() and loads the header logo from UserSession.getLogo(). Other files in the same move show the new layout: UserSession comes from session, AppUtils from common, and ImageLoader from util. Session accessors are being renamed to camel-case names, for example getUser_id becoming getUserId. This adapter has to follow the same layout. I point Intrinsics at kotlin.jvm.internal, ImageLoader at util, AppUtils at common and UserSession at session, and I switch to getUserName() and getUserLogo(). I could leave forwarding classes in the old packages instead, but that keeps two names for one helper, and the other callers are already moving to the new ones.

The behaviour should stay the same. Name and logo still come from the session, not the item, so every row shows the current user. The rank description, the " Welcome ~ " text, the expiry branch that clears recycled rows, and the getRankResource calls for "img" and "bg" are untouched. I still need to check that getUserName and getUserLogo return the same values the old accessors did, and that Intrinsics is really used in this file. A test should check that every row shows the session user's name and logo whatever the item holds, and that a row with an empty expiry shows no leftover text from an earlier item.